The image-loading calls in PlayerInfo and across the screens name their resources through GameData constants called labelOne…labelFive and codeTableA…codeTableE. Those names say nothing about what they hold: a packed image file and the offset of each image inside it. Readers can't tell which file an icon comes from without tracing into GameData. The names should describe their meaning. Behaviour must stay exactly the same.

Today PlayerInfo loads enemyIcon, heartIcon and stageIcon from GameData.labelThree at codeTableC entries 2, 3 and 4. It loads digitSheet from labelFour at codeTableD entry 2. The constants hold the file names "1" to "5", and each table holds offsets that are passed to loadImage. Slot 0 of every table is 0xFFFFFFFF and is never used. I'm renaming the file constants to imageFile1–imageFile5 and the tables to imageOffsets1–imageOffsets5, keeping the numbers matched so "3" pairs with imageOffsets3. That is clearer than inventing names for each image, which would mean guessing what every offset holds. The values and indices stay exactly as they are.

Every caller has to switch at the same time, or the build breaks. That includes LevelSelectScreen, StartScreen, ScoreScreen, ResultScreen, StageScreen, GameScreen and possibly others, plus the doc comment in GameData that names labelFour. While I'm in PlayerInfo I'll also replace the StringBuffer in hasNoLives with plain string concatenation. The printed text "playerHeartNum: " plus the count does not change, and the method still returns true only when heartNum is below 0. No new test is needed beyond checking that the build compiles and that each screen still shows the same images.